When a LiveInfoBody is encoded back to its proto form, the second name label (liveNameFormatLabelV2) is dropped, even though decoding reads it. A re-encoded message therefore loses that label. Encoding should carry both name labels so that a decoded message round-trips without loss.

The encoding method builds the proto field by field, and a comment there admits the gap. It writes the token when non-null and liveNameFormatLabel when non-null through toProto(). It never touches liveNameFormatLabelV2, although parseFromByteString reads it. So any message that is parsed, held and then serialized again silently loses the V2 label. That is the only cause. The encoder is simply incomplete.

The fix follows the pattern already used for the first label. I copy the field into a local and, only when it is non-null, call the builder's setter for the V2 field with its toProto() result. An absent label stays absent instead of being written as an empty message. I also correct the comment. A test should parse bytes that contain both labels, re-encode them and check that V2 survives with equal content. A second case should confirm that a null V2 leaves the field unset.